The channel-detail fetcher is hard to read and maintain. It relies on an unclear navigation class and on JSON parsing calls with short, opaque names. The result is that nobody can tell what it does when it downloads and parses the channel's store list. It should use the app's navigation class and the standard Gson API, so that the fetch behaves exactly as before but reads clearly.

Right now `ChannelInfoFetcher.call()` downloads the channel detail JSON. On HTTP 200 it parses the body into a `List`, using an opaque `e.f.d.k_2` object and a type from `ChannelDetailListType(this).d()`. On any other code it logs the response code through `ANavigation.LOG`. The navigation class is now `AppNavigation`, which has a `LOG` logger and an `Entry` type. `ListTypeAdapterToken` becomes a Gson `TypeToken<List<AppNavigation.Entry>>`, and `ChannelVersionReader` is moving to `new com.google.gson.Gson().fromJson(...)`. This fetcher should follow the same pattern: construct a `Gson` and call `fromJson` with a reader and the token's `getType()`.

The token's constructor ignores its argument, so passing `null` is fine. It doesn't need `this`, and this is probably why I drop `ChannelDetailListType` rather than keep it. The constructor parameter type changes to `AppNavigation`, so the callers probably need a look. Behavior should otherwise stay the same: errors still go to `DiagnosticsReporter`, and non-200 responses still log and leave the list null. A test should check three things. A 200 response with a JSON array yields `Entry` objects with `name` and `packageName` filled from the serialized names. A non-200 response returns null. Malformed JSON is caught.